The isolation-level parsing in the test drivers assigns bare integers (1, 2, 4, 8) for RU, RC, RR and S. Readers have to know JDBC's encoding to follow it. The code should say which isolation level it means, while the level each code selects stays the same.

In executesql, the isolation text is matched case-insensitively against RU, RC, RR and S. It is mapped to the literals 1, 2, 4 and 8. Anything else, including empty text, falls back to 2, and the result goes to con.setTransactionIsolation. The numbers agree with the java.sql.Connection constants, as the comment says, but nothing in the code ties them together. A reader has to trust the comment. I will replace each literal with the matching Connection.TRANSACTION_* constant. That keeps the values, so the setTransactionIsolation call behaves exactly as before, including the default branch, which becomes TRANSACTION_READ_COMMITTED.

The same literal pattern appears in executesuspend, executesqljta and pausetrans. In pausetrans it also sets the initial default of 1. I will change all of them together so the drivers stay consistent. In pausetrans, invalid input still goes to its error message. Connection is probably already imported because `con` is typed with it, but I should check each file. A test should check that each code, in either case, and the fallback give the same isolation value as before.